When a color state list item points its color at another color-state-list resource, the inflater opens a nested XML parser for that resource and never closes it. Repeated theme or color inflation leaks these parsers. Each nested parser should be released once its default color has been read, including when reading fails.

Right now, in ColorStateListInflater, when an item's color attribute refers to a resource whose resolved typedValue.type is below 28 or above 31, I call resources.getXml(resourceId) inline and pass the result straight to inflate to get its default color. If that throws, the catch falls back to obtainAttributes.getColor(0, -65281). In both paths the XmlResourceParser is simply dropped. An XmlResourceParser holds underlying native resources and needs an explicit close, so every nested reference leaks one.

I'll hold the parser in a local declared before the try, set it inside, and close it in a finally so it is released whether inflate succeeds or fails. I keep the null check because getXml itself can throw before anything is assigned. The existing catch-and-fallback stays as it is. The outer parser belongs to whoever calls inflate, so I don't touch it here. A test should check that the nested parser is closed both after a normal inflation and after one that throws, and that the fallback color is still returned in the failure case.